The reviews adapter, along with several other adapters, is hard to read because of its local names. In onBindViewHolder a local called `reviews` hides the adapter's list field of the same name, so a comment is needed to explain which one is meant. The validator's result is a bare `b`. The review being edited is called `del_rating` even though it is never deleted. A clicked item is called `orders`. Rename these so each name says what it holds. Behaviour must not change: same API calls, same validation, same rendering.

Today dialogRating takes its review as `del_rating` and hands it to callEditRatingService. That method reads the product id and review id from it and sends an edit request. Nothing is deleted there. ratingReviewValidation builds its result in a boolean named `b`. It is cleared for an empty name, title or review, and for a rate of 0. In onBindViewHolder the line `MyReviews reviews = this.reviews.get(position);` shadows the field, and a comment has to warn the reader. The ll_edit click handler calls its item `del_rating`. The product click handler calls its item `orders`, though it holds a single MyReviews.

None of this is a runtime bug. It is a naming problem that makes the code easy to misread. The shadowing is the worst case. Any later edit to onBindViewHolder that wants the whole list would quietly get the single item. I want one consistent name, `myReview`, everywhere a single MyReviews is in hand. The validator's flag becomes `isValid`, so `return isValid` reads as intended. Once the local no longer shadows the field, the line is just `reviews.get(position)`, and the warning comment can go.

I also drop two small temporaries while I'm in here. The `locale_` locals in callDeleteRatingService and callEditRatingService become direct uses of `AppSession.locale`. The `new_rate` float in onBindViewHolder becomes an inline cast of the parsed rating. Each is read exactly once, so inlining changes nothing. I leave the `del_rating` parameter in callDeleteRatingService as it is, because that method really does delete, so the name fits. I could also have renamed the fields `tittle`, `tv_title_error` and so on. But the misspelled `tittle` is probably shared with other adapters, such as the dialog code in OrderDetailAdapter. Renaming it belongs in a separate, wider change.

The edge cases are about keeping behaviour the same. In onBindViewHolder, the rating guard still checks for null and empty before Double.parseDouble. A non-numeric string still throws, exactly as before. Casting to float right after parsing is the same cast that used to land in `new_rate`. The null check on the item in the edit handler stays. The product-detail handler still calls `getAdapterPosition()` with no null check, as it did before. Each anonymous listener declares its own `myReview` local in a separate scope, so the reused name does not clash.

The same kind of cleanup is going into the sibling adapters in this pass. OrderDetailAdapter's `mCatg` becomes `suborder`, its `categoryArrayList` parameter becomes `suborders`, and its `id` becomes `userId`. OrdersAdapter's `mCatg` becomes `order`. Carts_ProductAdapter's `postion` parameter becomes `cartProduct`. Those are separate files, but the same rule applies: rename locals and parameters only. No public signature changes type or order, so callers are unaffected. Renaming a constructor parameter doesn't touch call sites.

To verify, the existing behaviour is what a test should pin down. Validation should still return false, and show the matching error label, for an empty name, title or review. It should show the rate toast for a rating below 1. The edit service should still send the review's product id and review id, the rounded-down rate, and the stored review and title. Binding should show 0 stars for a null or empty rating and the parsed value otherwise. The order row should be hidden when the order code is null. A build with warnings on should report no shadowed field in onBindViewHolder.